Many editor commands crash with UnsupportedOperationException instead of working. Examples are opening a new document, closing windows, prompting the user, running searches, resizing the window, connecting to a site, showing the answer analysis, and printing or previewing results. The command layer asks the editor view for operations that the frame only declares as "gap" placeholders that throw on every call. These commands should reach the view operations that actually exist, so they run to completion. The view contract should also stop advertising operations that nothing implements, so this kind of break cannot creep back in.

Right now the command handler talks to its view through `context.context` and calls a long list of members: `getActiveEditor`, `getActiveBlock`, `createEditor`, `findOrCreateBlock`, `blockCount`, `getNextBlock`, `askYesNo`, `getPendingBlock`, `getHomeBlock`, `retourDocument`, `setTitle`, `appendMatchInfo`, `afficheMessage`, `showResult`, `openPreview`, `searchEnabled`, `closeSearch`, `resetSearch`, `promptFields`, `showPrompt`, `beginWaiting`, `endWaiting` and `resize`. In the editor frame, several of these, such as `askYesNo`, `blockCount`, `createEditor` and `beginWaiting`, are stubs that throw `UnsupportedOperationException` with a "gap: EditorView.…" message. Any command that touches one of them dies. That includes `leaveZone`, `selectNextZone`, the search handler, `promptUser`, `promptText`, the site connection and the calculator preview. The `Exception` catch around the file-path update probably only prints a stack trace and carries on half-done.

The cause is that the interface declares two overlapping vocabularies, and the handler uses the one the frame never filled in. The operations it needs already exist under other names. Block creation goes to `resolveNode(node, backup)`, which already has the same signature as `createEditor` and `findOrCreateBlock`. Counting goes to `getCount`, stepping goes to `getCurrentNode`, and the current selection comes from `getSelection`. Returning from a meta block, or taking the pending block, goes to `closeDocument`. The home or main block comes from `getDocument`. Titles and history entries go to `putEntry`, the yes/no question to `isSupported`, and the message panel to `insertAt`. Result pages and previews go to `replaceRange`, the search toggles to `hasWebAccess`, `selectAll` and `setEnabledState`, and the prompts to `showChoices` and `showDialog`. The waiting cursor becomes `invalidate` and `layoutNow`, the window size `setRange`, and the menu refresh after a save `endEdit`. Before I commit each mapping, I still need to confirm in the frame that these members really do what their new call sites expect. Some of the names read oddly for their role. `isSupported` answers the "fermer_maj" question and `hasWebAccess` gates search, so I want to verify their behaviour rather than trust the name.

I could instead fill in every stub in the frame. That keeps two names for each operation, though, and two ways to get one thing wrong. Rerouting the callers and then deleting the dead declarations from `EditorView`, along with their throwing overrides in the frame, leaves one vocabulary. It also makes the compiler flag any caller I miss. For the same reason the interface renames `isDirty`, `getAnchor`, `highlightBlock` and `layoutLines` to the names callers use: `hasWebAccess`, `closeDocument`, `replaceNode` and `hideTooltip`.

One call site differs from the rest. `edt.context.toEditableBlock(edt)` should not go through the view at all. `toEditableBlock` is a method of the handler, and `selectNextZone` already calls it unqualified, so I call it directly. A few comments still say things like "Moves to the next block" in `returnToDocument` and "the document that retourDocument yields". I need to check that `getCurrentNode` and `closeDocument` really keep those meanings, or else fix the comments.

Removing members from the interface breaks other callers. `Explorer` uses `addHistory`, `openNew` and `getMainBlock`, which become `putEntry`, `resolveNode(editor, false)` and `getDocument`. Other files probably need the same sweep, and every implementor of `EditorView` has to drop the deleted overrides or compilation fails.

A test should drive each formerly broken path and assert that no `UnsupportedOperationException` escapes. The paths are creating a new document, which must still bump `EditorBlock.instanceCount`; closing one block and closing all blocks; the "X", "C" and "raz" search commands, including the early return while search is disabled; `promptUser` and `promptText` with both answered and escaped input, since `lastAnswer` must still fall back to "annuler_escape"; resizing with the entered width and height; and the site connection's waiting calls around `ServerApi.connectToSite`. The test should also check that the title text built in the title-setting helper, including the " - " argument suffix and the "\u00a4" marker for meta blocks, reaches `putEntry` unchanged.